When the alerts screen gets its OutageViewModel, the creation extras from an owner that supplies defaults are handed over as the owner's own object. The view model lookup should get its own copy, carrying the same values, so nothing done during creation touches the owner's extras.

Right now AlertsScreenContent reads the owner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. If the owner is a HasDefaultViewModelProviderFactory, it passes the result of getDefaultViewModelCreationExtras() straight through as the ExtrasBag. Otherwise it uses ExtrasDefaults.INSTANCE. After that it resolves the KClass for OutageViewModel and takes the owner's ViewModelStore. Because the owner's extras go through by reference, anything the creation path probably adds or changes lands in the owner's object. It would then carry over to later lookups on the same owner.

I'll wrap the owner's extras in a new ExtrasBag built from them, rather than cast or reuse the instance. That keeps the values but detaches them from the owner. The null-owner check and the ExtrasDefaults.INSTANCE branch stay as they are. Whether that shared default is ever written to still needs a look.

Tests should check three things. With an owner that has extras, its values reach OutageViewModel creation and the owner's own extras stay unchanged afterwards. An owner without the interface still gets the defaults. A missing owner still throws.